Users who upgrade from the app's earlier SQLite-based version lose what they had stored locally, such as feed entries, conversations, messages and requests. The new store-backed app never brings that data over. After a user signs in, that old local data should show up in the app. The move should happen only once, so nothing is duplicated.

Right now MainBaseActivity builds its activity component, injects itself and goes straight to setting up the toolbar and menu. Nothing reads the old content providers (FeedProvider, ConversationContract, MessageContract, RequisitionsContract and the comments provider), so their rows stay stranded. The restore has to be tied to a known user, because the data goes into that user's stores. The main screen is where a session user is first guaranteed, so I run it there, right after injection, when getLoggedUser() is non-null. I could make the restore idempotent with a separate "already migrated" flag. Instead, the restore empties the providers once it has copied them, which makes a second run a no-op.

A failure in migration must not stop the main screen from opening, so I catch exceptions and send them to Logger.error. The test should seed legacy rows and sign in as MARIA. It should then check that the rows appear in the repositories and that the providers report zero rows afterwards.